Several public names in the ban plugin are misspelled: getReaminingTime on BanManager, setStandartMYSQL on FileManager, and the command class TembanCMD. The misspellings make the API awkward to find and search, so they should carry their correct English spellings, with behaviour unchanged.

In BanManager the public static method getReaminingTime takes a uuid and builds the remaining-ban text from getEnd. It is called inside the class when a banned player who is online gets kicked. It is also called from CheckCMD, which sends it as "Verbleibende Zeit", and from the login listener's disallow message. The misspelling is only in the name, so I rename it to getRemainingTime and update every caller in the same change. Keeping a deprecated alias would add clutter for an internal plugin where every caller is known. The other misspellings need the same treatment: setStandartMYSQL becomes setStandardMYSQL along with its call in Main's onEnable, and TembanCMD becomes TempbanCMD, which means moving its file and fixing the import and the setExecutor call.

None of this touches the method bodies, so the kick and check texts stay exactly the same. The "tempban" command label is not renamed, so nothing in the plugin config should need to change, but I still need to search for any remaining references to the old names, for example in other plugins or reflection. The useful test is that the project compiles. Beyond that, a check can confirm that a banned player's kick message still includes the remaining time.